Snapshots of the JMS statistics are unusable through their typed getters. On a snapshot of an inbound endpoint, getMessageProcessTime and the other typed getters return null, so callers get null where they expect values frozen at snapshot time. A snapshot should answer these getters just as the live object does.

The snapshot copy constructor of JMSInboundEndpointStatsImpl snapshots each listener and calls snapshotStatistics(copyStats). That fills the registered statistics map. It never assigns runningThreadsRange, m_messageProcessTime, m_messageWaitTime, m_passedMessageCount or m_failedMessageCount. Those fields stay null, and the getters read the fields, so they return null on a copy. The comment in the code even says so. I could rewrite every getter to look up the map, but that touches many methods and changes the path the live objects take. The smaller fix is to point each field at the copied statistic right after snapshotStatistics. I look each one up with getStatistic and the matching DMSSensor key (RUNNING_LISTENER_THREADS, MESSAGE_PROCESS_TIME, and so on), then cast it to its range, time or count type.

The same gap exists in the snapshot constructors of the listener, consumer, session and producer stats, so each needs the same treatment. If a key were not registered, getStatistic would probably still give null, so the sensor names have to match the ones used at registration. A test should snapshot an inbound endpoint and assert that getMessageProcessTime and a listener's getPassedMessageCount carry the live counts. It should also check that a snapshotted session reports the same producer, consumer and wait-time counts as the live one.